The tile map, the shared clock and tick counter, and the chat action-sequence state are reached through different holders in different classes. Some code uses `Game.tileMap`, some `Game.map`, some `Game.TileMap`, and chat state sits under `Chat2`. Every caller should reach the one current map and the same chat state through a single consistent owner, so that nothing reads a stale or duplicate copy.

In this class, the knockback path that searches for a landing tile calls `Game.tileMap.tileAt`. The branch for the local session also takes its map from `Game.tileMap`. When a chain-type-0 command starts a new action sequence, it writes into `Chat2.actionSequence` and `Chat2.sequenceStep`. Elsewhere the same map is reached as `Game.map` or `Game.TileMap`, and timing comes from `Game.tick` and `Game.now`. I am moving to one owner: `GameScreen.tileMap`, `GameScreen.tick` and `GameScreen.now`, with chat state on `Chat`. Adding aliases would only keep the ambiguity alive.

Here, the edit is only a rename at those three spots. The trig math, the turn offsets and the markTimer handling stay exactly as they are. `Player2.actionSequence` is still incremented before it is assigned. Other classes such as DroppedItem, MapObject and CombatUnit need the same rewrite, and some `GameState2.tileSize` uses become `GameState.tileSize`. I still need to check that `Chat.displayMode`, `actionSequence` and `sequenceStep` exist on `Chat`. A test should check two things: the knockback tile search returns the same tiles as before, and a chain-type-0 command resets `sequenceStep` to 0 on the chat state that the UI actually reads.